The payment request class is hard to read. Its methods are named uploadCommunity, communityFirst through communityEighth, and communityByType, so nothing says which endpoint each one calls. Its doc and comments also describe it as "community" requests and point to sibling methods by names that are unclear or no longer match. Anyone wiring a payment screen has to open every method to find out what it sends.

I want each method's name to say which payment API call it makes, and the comments to describe the class correctly. Behaviour must stay exactly the same.

Today CommunityRequest holds ten thin wrappers. uploadCommunity sends a MultipartBody.Part plus params to the API's uploadPictures. communitySecond through communityEighth forward to balancepay, getShare, gotopay, gowechatpay, topay, getwechatpay and withdrawal. communityFirst's forwarding line sits in a part I am not working on; it is probably postaliUserData, and I will confirm that before I name it. communityByType calls wechatpayCallBack when type is 1 and paybacks when type is 2. Every method hands its arguments to execute with the callback before lifecycle, and showCallback and saveOnFailure keep their order.

The problem is naming only. The ordinal names carry no meaning, and the class doc says "Community requests" even though every endpoint is about payment. The comments are also stale. One says the upload is the same call as uploadAvatar and uploadComment. The type switch says to compare listByType, which "sends every type other than 1 to U", and I cannot tell what U refers to. The sibling classes are being renamed in the same pass, so those references would break anyway.

One option is to keep the ordinal names and add a doc comment listing which endpoint each one calls, as ListQueryRequest's doc used to. That still forces readers to count. Another is to name the methods after what PayPresenter uses them for, but its method names do not line up with the endpoints: requestPayCancel goes through the postaliUserData call, and requestPayRefund goes through balancepay. So I name each wrapper after the API method it forwards to: uploadPictures, postaliUserData, balancepay, getShare, gotopay, gowechatpay, topay, getwechatpay and withdrawal. For the type switch there is no single endpoint name to use, so I call it payCallback, since both branches are payment callbacks. The class doc becomes "Payment requests". The cross-reference comments name the sibling methods with their class, such as AvatarUploadRequest.uploadPictures, CommentRequest.uploadPictures and ListQueryRequest.cancelAttitude. Several classes now share the name uploadPictures, so the bare name would be ambiguous.

The behaviour of the type switch must not change. Only 1 and 2 send a request. Any other value sends nothing, and the callback is never called from here. The comment should keep saying so, and it should contrast this with cancelAttitude, which sends every type other than 1 to newsdeleteattitude. I am not changing parameter order, the order of arguments passed to execute, or the class name CommunityRequest.

Every caller has to move to the new names. PayPresenter calls uploadCommunity and communityFirst through communityFourth, and probably more further down. Its comments mention the old names too ("goes through communityFirst"), so they need updating. Other presenters or models may call the remaining methods or communityByType, and I need to search the whole project for each old name. The compiler will catch any call I miss, but comments and documentation will not fail the build, so those need a text search.

A test should check, with a mocked API, that each renamed method calls the API method of the same name with the same params. It should check that the callback and lifecycle reach execute in the right slots and that showCallback and saveOnFailure are unchanged. For payCallback it should check that type 1 calls wechatpayCallBack, type 2 calls paybacks, and a value such as 0 or 3 sends nothing and leaves the callback uninvoked.